Launching a mini app without a miniApp on the builder, or with a miniApp whose bundle data is absent, crashes in MiniAppLaunchStep while it reads the "uniqueCode" value. That lookup should tolerate missing data and treat the code as absent so that launch tracking carries on normally.

The method already copies builder.miniApp into a local `miniApp` and guards `appId` and `routePath` with a null check. The uniqueCode line does not. It calls `builder.miniApp.getBundleData().getString(...)` directly, so it throws a NullPointerException if either the mini app or its bundle data is null. The next block, which reads "panelLaunchTime", already checks both for null. That shows a missing bundle is an expected case, and the uniqueCode read is the one spot that ignores it.

I'll make the uniqueCode read match the appId and routePath reads: check the local `miniApp` and then `getBundleData()` for null, and fall back to null otherwise. A null uniqueCode is already a valid state. The comment says launch time falls back to the mini app id when uniqueCode is empty, so no downstream change should be needed, though that fallback path is worth checking. Tests should cover a null miniApp, a miniApp with null bundle data, and a bundle with and without "uniqueCode". Each should run without an exception, and the key should be the uniqueCode when it is present.